UiConfig's hand-written parcel reader reaches BagSwapping's CREATOR through its Kotlin companion. That access breaks when BagSwapping moves to a generated Parcelable implementation. UiConfig, and the similar readers for nested types elsewhere, should still restore the same objects from a parcel after that move.

Today UiConfig.createFromParcel reads a BagSwapping and then a BundleUpsell from the same parcel, calling each class's CREATOR directly. BagSwapping and the other nested types read this way elsewhere (Bags, ParsingDictionary, FeatureDisplayBenefitChart, CoordinateDetails, AlertData) are probably moving to @Parcelize. The generated CREATOR is not a Kotlin companion member, so `BagSwapping.CREATOR` no longer resolves. I could hand-write a companion again, but that defeats the point of generating it. Instead I use kotlinx.parcelize's parcelableCreator<BagSwapping>(), which gets the creator for the type whichever way it is provided.

BundleUpsell still uses its own CREATOR because it is probably still hand-written. The read order stays BagSwapping first, then BundleUpsell. This matters because the generated BagSwapping writer must consume exactly the fields its reader expects, or BundleUpsell reads from the wrong offset. A test should write a UiConfig into a Parcel, reset the position, read it back, and assert that both parts are equal to the originals.